The expandable details binding exposes names that don't match the layout it binds. The container for the information items is reachable only as `linearLayout`, but code written against the layout expects `linearLayoutInformation`. The binding also carries two extra container fields, `detailButton` and `attendanceButton`, that correspond to no view id in the layout. I want the binding's public fields to match the layout's view ids exactly. Callers should be able to reach views by the names the layout gives them, with no second set of names for the same views.

Right now the constructor takes its views positionally. It stores `itemsLayout` in a field called `linearLayout`. It also assigns `btn` to `detailButton` and `titleLayout` to `attendanceButton`, described as the containers the screen opens the class detail and the attendance from. Those last two are aliases for views the constructor already receives under other parameter names. Their names come from how one screen uses them, not from the layout. The sibling bindings need the same alignment: the form binding's `valueView` should really be `date`, so this is one mismatch in a broader pattern.

I'll rename the field to `linearLayoutInformation` and keep assigning it from `itemsLayout`. I'll also fix the constructor's doc comment so the positional mapping it describes stays accurate. I'll drop `detailButton` and `attendanceButton` rather than rename them, because no layout id backs them. Keeping them would leave two names for one view and invite drift. The constructor signature stays as it is, so subclasses that call it need no change. The order in which the included `loading` binding is assigned before it is registered also stays as it is.

The risk is in callers. Anything that reads `linearLayout`, `detailButton` or `attendanceButton` on this binding will stop compiling. Each one has to move to `linearLayoutInformation`, or to whatever field the project exposes for `btn` and `titleLayout`. I still need to check whether such fields exist or whether those callers must reach the views another way. A test should confirm that `linearLayoutInformation` holds the same instance passed as `itemsLayout`, and that the click handlers previously wired through the removed fields still fire on the same views.